Location edits on the warehouse modify screen get lost or invented. If I change an item's location, then switch the category filter so that item is hidden, saving skips my change and the unsaved-changes check misses it. Also, items whose stored location is not among the offered locations are marked as changed as soon as they are displayed, without any user action. Every real edit should be saved regardless of filter, and no edit should be invented.

Today getPickedItems copies `items`, which holds only the current filter's entries, and drops the unpicked ones. Filtering reuses the same Item objects, so the picked flag stays set on a hidden item, but that item is never looked at. The result is that both saving and hasPickedItems ignore hidden edits. I'll build the list from every category's getItemList() instead, still as a fresh list so removing unpicked entries does not change what is shown, and I'll fix the hasPickedItems doc so it no longer says "visible". One thing to check is whether an item can belong to more than one category. If it can, it would appear twice in the result, and the save path probably needs a look for that.

The second problem is in the spinner's selection callback. The guard that compares the chosen id with item.getLocationId() only suppresses the event fired while binding when the item's location is in `locations`. When it is not, the spinner probably falls back to position 0. That id differs from the stored one, so the item is marked picked and its location overwritten. I'll add a helper that checks whether the current id is in `locations`, and skip a position-0 event when it isn't. A side effect is that picking the first entry for such an item is also ignored, which is worth noting. Tests should cover two cases: an edit made under one filter is still returned after switching to another, and binding an item whose location is not in the list leaves it unpicked.